The player panel still relies on its own copies of helpers that the now-playing screen in the chapter list package also has: a sleep-setting receiver, a watcher for the "other error" text box, and the bubble panel as the source of the track duration. Those copies are being merged into one shared set in the chapter list package, and the player panel has to move onto it. Both screens should keep behaving the same way. The sleep labels should refresh when a sleep setting changes, the other-error field should stay tied to its checkbox, and the skip-intro slider should still be scaled from the real duration.

Right now PlayerPanel builds a SleepReceiver from itself and registers it for "cn.zenrevik.sleep_set". It attaches an ErrorTextWatcher built from itself to otherErrorEdit. In initSkipPanel it takes the duration from BubblePanel.getDuration(), falling back to currentChapter.duration * 1000. The chapter list package has its own receiver, which is package-private and takes a PlayingPanel, plus an OtherTextWatcher that takes that panel. MainPlayController now holds a SeekBarController where it used to hold a BubblePanel. The duplicates are tied to their owning panel, so neither screen can use the other's version.

I want the shared pieces to know nothing about which panel owns them. SleepReceiver becomes public and takes a Runnable. PlayerPanel passes one that calls refreshSleepButtons, and PlayingPanel passes one that calls refreshSleepViews. The text watcher only needs the checkbox it drives, so I hand it otherErrorBox and not the whole panel. I could have made the receiver take a small interface that both panels implement, but a Runnable already fits a single callback and keeps the panels unchanged. The duration moves to the static SeekBarController.getDuration(). The fallback to the chapter's duration and the toast when no positive duration is found stay as they are, and so does the Javadoc apart from the class name.

In the chapter refresh path, chapterCountText currently comes from PlaybackState.getChapterCountText(). I am switching that to getCurrentChapterTitle(). I still need to check what that method returns, so the label does not end up showing the wrong text.

Other things to check: that SeekBarController.getDuration() reads the same cached value BubblePanel did, and that nothing else in the project still refers to the old classes. Tests should pin down four things. A "cn.zenrevik.sleep_set" broadcast must reach refreshSleepButtons. Typing in otherErrorEdit must update otherErrorBox the same way it does on the other screen. When the reported duration is zero, the chapter-duration fallback must be used, and the panel must stay hidden with a toast if that is not positive either. The chapter label must show the expected text whenever PlaybackState.mIndex is within chapterList.